The analytics event definitions (MasterTokenEvent, ClientToken2 and their siblings) no longer work as bare Kotlin object references, so the account event reporter no longer builds against them. Every report call that names an event type directly must refer to that event's single shared instance instead. Other reporters that use the same event hierarchy are in the same state. The reporters must compile again and keep sending exactly the same events with the same parameters, so that master-token, client-token and revoke analytics continue unchanged.

Today AccountEventReporter passes event types straight into report(). Examples are MasterTokenEvent.MasterTokenDropped, MasterTokenEvent.MasterTokenReceivedSuccess, MasterTokenEvent.MasterTokenRevoked and ClientToken2.TokenReceived.Error. The call sites treat each nested name as the event value itself, which only works while those names are Kotlin objects. The event hierarchy has probably changed so that each event is now a class exposing a single static INSTANCE. Naming the class alone no longer yields an event value, and the reporter stops compiling.

The fix is mechanical. Wherever an event is handed to report(), I refer to its INSTANCE. That covers the dropped event, reportUid, reportErrorWithUid, both MasterTokenReceivedError variants, the three MasterTokenReceivedSuccess paths, MasterTokenReceivedStarted in reportWithSource, MasterTokenRevokeFailed and MasterTokenRevoked. The parameters stay as they are: UidStringParam, MuidParam, MemberUidParam, ErrorEntry, FromParam, FromLoginSdkParam("false"), TrackIdParam, LocationIdParam, MaskMasterTokenParam, ReasonParam and ThrowableMessageParam keep their order and values. The trailing also blocks after the revoke reports stay untouched.

I could instead add shims so that the bare names keep resolving to an event value. Examples would be top-level vals, or a wrapper report overload that accepts the class. I prefer not to. That would hide which value is actually being passed and leave two ways to name the same event. It would also diverge from what the other reporters are doing. UidReporter4, TokenReporter, SocialEventReporter, StorageReporter and KeyValueReporter all move to the explicit INSTANCE form in the same way. Keeping one convention across the reporters makes a later sweep easy, because a grep for event names without INSTANCE finds stragglers.

Some behaviour has to be preserved exactly, even though it looks odd. reportError still delegates to reportErrorWithUid with null.toString(), so the uid parameter carries the text "null"; I leave that alone here. The dropped-token report builds its parameter list with buildList. It always adds ReasonParam with place.get(extra), and it adds the uid parameter only when a uid is known. I touch only the event argument there, not the list construction. The reporting paths for success, one taking AnalyticsFromValue and the others taking plain strings, must all still emit the same event. Only their parameters differ, for example XtokenHasMuidParam and LocationIdParam with a nullable id versus a non-null one.

Beyond this file, other reporters need the same treatment. Some of that is already under way in the token, social, storage, key-value and phone-number reporters. There may be more call sites elsewhere, including tests that construct or match events by bare name. Those still need a look and should be updated in the same pass so that the build is green as a whole. Any code that compares events by identity should keep working, because every call site now goes through the one shared instance.

A test should pin down that each public method of AccountEventReporter reports the expected event instance with the expected parameters. That includes reportError producing a uid parameter of "null". It also includes the dropped-token report: it should omit the uid parameter when the uid is null and include it when the uid is present. For the revoke paths, the test should check that MasterTokenRevokeFailed carries the throwable message and masked token. It should also check that MasterTokenRevoked carries the masked token, reason, uid and member id.